The clock settings fields are named for things they do not hold. The value stored as clock_shape is called clockFormat. clock_style is called secondHandType. The 12/24-hour choice is called amPmVisible. The second-hand toggle is called setAsWidget, the real "set as widget" flag is called extraSetting, and the row's sr_no is called clockShape. Anyone reading the widget code has to keep a mental translation table, and it is easy to test the wrong flag. The fields should be named for what they store, consistently in every widget, the preview list and the persistence helpers, with no change in behaviour.

This 4x4 provider picks one of five layouts. Layout 5 is used when clock.clockFormat is 3. Layouts 2 and 3 are used when clockFormat is 2, and layouts 1 and 4 when it is 1, each split by clock.secondHandType being 1 or 2. In the digital layouts, clock.amPmVisible decides between "hh" and "HH" and whether the AM/PM label is visible. In the analog layouts, clock.setAsWidget controls the second hand's visibility. All of that is correct behaviour; only the vocabulary is wrong. ClockUtils writes clockFormat into clock_shape, secondHandType into clock_style, amPmVisible into clock_formate and setAsWidget into clock_second_hand. Its own comment admits the names do not match the columns. The field called clockShape actually carries sr_no.

The fix is to rename the model's fields after their columns: clockShape, clockStyle, hourFormat, secondHand, setAsWidget (for what is now extraSetting) and serialNo (for what is now clockShape). I would rather rename than add explanatory comments everywhere. The existing comments already try to explain the mismatch, and the confusion keeps spreading into every caller. Changing the column names instead would need a schema migration for no gain.

The tricky part is that two of the new names are current names with different meanings. clockShape today means sr_no, and setAsWidget today means the second hand. All of these are ints, so a partial rename still compiles. If I change the model but miss the setAsWidget check in this file, the second hand would quietly follow the widget flag instead. If I miss the clockShape in ClockUtils.deleteWidget, the delete would match sr_no against the shape value. So every use has to move in one pass, across all widget sizes, PreviewClockAdapter, ClockUtils' save, delete and load paths, and whatever else touches the model. I will grep for each old name afterwards and check that none of them remains with its old meaning. The order I apply the renames in matters, because clockShape and setAsWidget must be vacated before they are reused.

startTimerService in this file takes a parameter named clockFormat. Its doc comment already has to warn that it is the layout number, not clock.clockFormat. Once the field is gone, keeping that parameter name would invite someone to pass clock.clockShape, which only ranges over 1 to 3 and would never start the digital service for layouts 3 or 4. I will rename it to layoutType and simplify the comment. Its logic stays the same: 1 or 2 start the analog service, 3 to 5 start the digital one, and anything else starts nothing.

The edge cases are the fallthroughs, and they must stay exactly as they are. An hourFormat other than 1 or 2 leaves the time text untouched and hides the AM/PM label. A clockStyle other than 1 or 2 inside shapes 1 and 2 leaves those layouts as they are. The `clock.clockShape != 3` guards in the shape-1 and shape-2 branches are always true there, but they are harmless, so I will rename them rather than alter the logic in a rename-only change.

For testing, the behaviour should be pinned rather than the names. Take a stored row with specific clock_shape, clock_style, clock_formate, clock_second_hand, Set_as_widget and sr_no values. Loading it should select the same layout, time pattern, AM/PM visibility and second-hand visibility as before. Saving it should write each value back to the same column. Deleting it should match clock_id together with the real sr_no. The preview check overlay should follow the Set_as_widget column, not the second-hand column.